When a quest has a ShowCharacter pre- or post-action, the speech dialog trigger built from it does not line up with the speech dialog's API. The character is passed as a plain string, and the call only binds three arguments. The dialog's current animation-speech entry point expects a character resource plus more settings. At runtime the trigger cannot resolve a matching overload, so the character's speeches never appear. Quest XML authored with ShowCharacter and speech children should again open the animated speech dialog with sensible defaults. Nothing new should be needed from content authors.

Today, for a ShowCharacter pre/post action, the parser builds an ApiCallTriggerAction by hand. It wraps the character name in a StringParam, wraps the AnimatedSpeechText entries in an ArrayParam, and reflectively sets apiString to call initAnimationSpeechDialog with $0, $1, $2. The SpeechDialog method it targets has probably changed its signature. It now seems to take a UI resource descriptor for the character and further arguments: a facing flag, a DialogMessageType, an animation name and an auto-pool flag. TriggerUtil resolves the method by matching param types and count, so a String where a resource is expected, plus a short argument list, means no overload matches.

I want to keep the current shape rather than rework it: the hand-built trigger with reflective field injection. I'll make the bound parameters match the real method. The character becomes a UIResourceDescriptorParam filled via CharacterResourceUtil.stringToResource(character), the same conversion other call sites probably use, though I should check that it copes with the names authors write in the XML. After the speeches array I append defaults: a BooleanParam left at its default for not facing left, an EnumParam set to DialogMessageType.SEQUENCE, a StringParam with "idle", and another default BooleanParam for no auto pool. The apiString grows to $0 through $5. I'm assuming an unset BooleanParam means false; I need to confirm that. Hardcoding these defaults is acceptable because the XML has no attributes for them yet. A short comment will record what each default means.

Edge cases: the $ placeholders and the params array must stay in step. The $2 slot is still bound even though only two params existed before, which is suspicious. Now there are exactly six params for six placeholders. I also need imports for UIResourceDescriptorParam and DialogMessageType.

A test should parse a small preaction with ShowCharacter and two speech children, run it through processPostPreAction and getTriggerModelForPostOrPreAction, and take the first trigger action. It should assert that the count of $ in the final call segment equals params.size. Then it should ask TriggerUtil's getMethodForParams to resolve initAnimationSpeechDialog on SpeechDialog with those params, which throws if no overload fits. That pins both the arity and the types without needing the live game API.